Nothing checks what the web-app viewer does when the app switches to night mode. Two things should happen at once. The hosted page should be told, through the JavaScript it receives, that night mode is on, with the payload {"m_o_d_e":"nightmode"}. The back button's arrow in the title bar should turn white so it stays visible on the dark bar. Without a check, either of these could quietly break and leave a light page or an invisible back arrow. Theme mode must return to normal afterwards.

The viewer test class opens the activity at index 0 through its `open` helper. Its test `aPageCallReachesItsPlugin` takes the `androidjsbridge` interface from the WebView and posts a CLIENT_TOAST notification. It then idles the main looper and checks that the toast text comes through. I'm turning that slot into a night-mode test. Before I drop the toast case, I still need to confirm the bridge-to-plugin path is tested somewhere else. Once it goes, the `Looper` and `ShadowToast` imports are unused and should go too.

The new test opens the activity and calls `ThemeManager.setThemeMode(1)`. It then makes two checks. First, the shadow WebView's `getLastEvaluatedJavascript()` must contain the nightmode JSON, which shows the page was notified. Second, the left compound drawable (index 0) on the `btnBack` TextView must be a `GradientDrawable` whose default colour is `Color.WHITE`, which shows the arrow was recoloured. I assert straight after the mode change, without idling the looper. That pins down that the viewer reacts to the theme change right away, while still open, and not only when the screen is next built. If the arrow turns out to be some other drawable type, the cast will fail and I'll need to adjust how I read its colour.

Theme mode is process-wide static state. A night setting left behind would leak into every later test in the run. So I wrap the assertions in try/finally and reset with `ThemeManager.setThemeMode(0)` even when an assertion fails. I'm only testing the switch into night mode. The reverse message when leaving night mode stays unchecked for now.